OptionsBinding does not line up with its abstract binding's presenter setter and stored presenter field, so a presenter set through the base binding may never reach it. A new presenter should be stored and refresh every view the way it did before.

Right now OptionsBinding overrides a method called presenter(model) that assigns this.presenter. Inside a synchronized block it then sets the dirty bits; the comment there notes that bit 0x10 is in every mask, so a new presenter refreshes every view. executeBindings copies this.presenter into a local val presenter and works out the avatar and content-layout visibilities from it. The base binding's contract is probably the usual Java-style setter, setPresenter, with the value held in mPresenter. A Kotlin fun named presenter cannot override that, so the override and the field access miss the real members. The base class CircleAvatarBinding is also renaming its nameText field to headerText at the same time, so any use of nameText in this class still needs a look.

I would rather match the inherited names than add a Kotlin property called presenter with a custom setter. That property would not satisfy the Java method signature. It would also read confusingly next to the local val presenter in executeBindings. So the fix is to rename the override to setPresenter, write to mPresenter there, and read mPresenter in executeBindings. The dirty-flag logic stays as it is. A null model is still allowed and still marks every view dirty. A test should call setPresenter through the base type with a presenter and then with null. It should check that the views rebind and that the visibilities follow the new presenter.